In the review screen's paging, the "short page" test compares the batch size to a hard-coded 10 instead of to the page size. A comment warns the two must stay equal. If the page size changes, wrap-around to the start breaks. The test should follow the page size itself.

Right now the paging code loads the next page with getDataItems(mContext, offset, limit, false) and then advances offset by limit. If the batch has fewer than 10 items, it resets offset to 0, reloads the first page with the true flag and advances again. The literal 10 only works because limit happens to be 10. The comment next to it asks readers to keep the two in sync by hand. That is fragile. Changing limit would make the code either wrap too early or miss a short final page.

I'll compare dataInfos.size() against limit directly. Then I can drop the warning and keep only the worked example about offset 40 returning 3 items.

The boundary stays the same. A page of exactly limit items does not wrap, and any page shorter than that does, including an empty one.

DianFragment is being renamed to offset/limit at the same time and already compares against its own page size. That keeps the two screens consistent.

A test should use a non-10 limit and check that a batch of limit−1 items resets offset and reloads from the beginning, while a full batch does not.